The weekly drops page has to get its view model from the app's shared component, but the app's Application does not hand out a weekly component. Opening the page therefore fails when its factory asks the Application for one. The Application should provide it, the same way it already does for gift cards and the virtual assistant.

The Application currently implements AppComponentHolder, ProfileComponentInjector, and the Injector interfaces of the gift card and virtual assistant features. The new weekly page's view model factory casts activity.applicationContext to WeeklyComponent.Injector and calls weeklyComponent(). If the Application does not implement that interface, the cast throws a ClassCastException when the page opens. The Injector already has a default weeklyComponent() that casts this to AppComponentHolder and wraps its appComponent. So the only thing to do is list WeeklyComponent.Injector among the Application's supertypes, which keeps it in step with the other feature Injectors. No override is needed, because the class is already an AppComponentHolder.

Other work is still open. The manifest entry for the weekly activity needs a look, and so does the AppComponent's configSource that the factory reads. A test should check that the Application can be cast to WeeklyComponent.Injector, and that weeklyComponent().appComponent is the same instance the Application holds.